The watch face drawing code, along with a few helpers, uses placeholder local and parameter names like `hold`, `temp`, `name2`/`name3` and `str` for things that are actually an X coordinate, a battery percentage, font names, or a TextView/Editable. There is also a misspelled `getContex()` accessor. Readers have to reverse-engineer what each value means. The names should say what the values are, so the drawing and battery-hand math can be followed and maintained safely.

In the ambient/interactive time drawing, `hold` is the X position where the AM/PM suffix is drawn. It is computed as 219 scaled px plus the measured width of the time string plus 3 scaled px. Further down, `temp` is the wear battery percent parsed from `wearBatteryLevel`. It feeds `degreesS = (100 - temp) * 3.6f`, the rotation of the small battery hand. Neither name tells the reader this, so I'm renaming them to `amPmX` and `wearBattery`. This is a pure rename. The arithmetic, the text-size switch to `batteryLevelSize`, the pivot at 86 * fattMol, and the draw calls stay exactly as they are. I'm deliberately not touching the odd double `(int)` cast or the parse, because that would mix behavioural edits into a naming cleanup.

The same pass covers the font-loading locals, which become `logoFont`, `digitalFont` and `font`. It also covers the `StringUtils` parameters, which become `textView` and `editable`, with their javadoc `@param` tags updated to match. Renaming locals and parameters is invisible to callers. Renaming `getContex()` to `getContext()` in the Configuration classes is not, so every call site of the old name probably needs updating in the same change or the build breaks. Compiling the project is the main check. Beyond that, the existing behaviour of battery-hand angles (100 gives 0°, 0 gives 360°) and the suffix position should remain unchanged.